The swipe command in the launcher's command loop only ever drags across the whole screen, using the window's decor view. When a screen holds a smaller scrollable or swipeable element, such as a carousel or a list that does not fill the window, there is no way to swipe just that element, so those interactions cannot be driven from the console. The command should accept an optional text or id after the direction and swipe across that view's visible area, fail clearly when nothing matches, and the help text should list the new form.

Right now "swipe" takes the current activity's decor view and computes the gesture from its getWidth and getHeight. For up or down it starts at 0.7 or 0.3 of the height and ends at the mirrored point. For left or right it does the same across the width at 0.8 or 0.2. It passes these to host.touch. Those coordinates are relative to the decor view, which only works because the decor view sits at the window origin. If I point the same arithmetic at an arbitrary child view, its local width and height would place the gesture in the wrong spot on screen.

So I resolve the target first. When words has more than two entries I look it up with host.find(words[2]), the same lookup tap uses by text or id. Otherwise I keep the decor view. Then I take its getGlobalVisibleRect and do the arithmetic in those global coordinates. The start point is area.top plus a fraction of area.height(), and the end mirrors it as area.top + area.bottom - from, which keeps the swipe symmetric inside the view. The cross axis uses centerX or centerY. Using the visible rect rather than the full bounds also keeps the drag on the part of the view that is actually showing, if it is partly scrolled off. For the decor view the rect should match the old behaviour. If find returns null I throw IllegalArgumentException naming the missing text, rather than silently swiping the screen. Whether the loop reports that exception cleanly still needs a look.

The help line in the default branch changes to show the optional argument. A test should check that swiping an offset child view lands inside its bounds and moves it in the expected direction. It should also check that a plain swipe behaves as before and that an unknown name raises the error.